Several identifiers across the app are misspelled: the fragment setup method in GameActivity, the banner and find-friend service methods, a CheckVersion constructor parameter, and a data-loading method and field in the evaluation detail screen. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In GameActivity, the private method that builds the tab fragments is called initFragmet. It is called from two places: the path that gets the game from the bundle, and the network callback after the game has loaded successfully. Because the method is private, renaming it to initFragment only touches those two call sites. Its body stays as it is, including the comment about the nine positional entries and the CenterFragment spacers, so the tab order and the rgs mapping do not change.

The same cleanup covers typos elsewhere. getBannear and getCommunionFiindFriendList are public service methods, so every caller must be updated together: ChatFragment, and the assertions in ServicesTest. I rename them outright and do not keep deprecated aliases, because all callers probably live inside this app. The haandler parameter, inidData and hidder_increaase_font are local or private. The R.id.hidder_increase_font resource is already spelled correctly. The existing service tests should keep passing under the new names, and that shows the service-method renames change no behaviour.